Two drawing faults in the running game need fixing and pinning down with tests. First, an object that uses its own blend mode, such as multiply, and also has background children, should draw those backgrounds first with the normal blend, then draw itself with its own blend. Today it appears not to. Second, if one frame throws while drawing, the error should surface clearly, and the frames after it should draw normally instead of staying broken. Both matter because glows behind bonus fruit and overlay effects depend on correct blending, and one bad draw should not stop rendering.

The rules test class drives the real game through `player` and `game`, but nothing there checks rendering. I suspect two faults. A `DisplayObject` that calls `SetBlendMultiply` probably switches the batch blend before drawing its background children, or switches it back too early, so the glow behind a fruit is drawn with the wrong blend. And when a `Draw` throws partway through a frame, the batch is probably left begun, or the blend state left changed, so every later frame fails too. I still need to check where the renderer begins and ends the batch and where the blend is reset, before I settle on the fix.

For the first rule I want the test to watch the batch itself rather than trust a flag on the object. I will subclass `SpriteBatch` and override the ten-argument `draw(TextureRegion, ...)` so it records `getBlendDstFunc()` at each call. Then I build a `DisplayObject` on `TextureInterface.TexFade`, set multiply, add one background child with the same texture, and draw it between `begin` and `end`. The expected list is `GL20.GL_ONE_MINUS_SRC_ALPHA` for the background and then `GL20.GL_ONE` for the object. This pins both the order and the blend each one gets. One weakness: if `DisplayObject` draws through a different overload, the list comes out empty and the test fails. That failure is loud, so I accept it, but the fix has to keep that overload.

For the second rule I add an anonymous `DisplayObject` to the current scene whose `Draw` throws an `IllegalStateException` only on its first call. I expect `game.Frames(1)` to report that failure as an `AssertionError` whose message contains "a failed draw", so I use `assertThrows` and check the message. Then `game.Frames(2)` must run cleanly, and the counter must reach 3: the failed call plus two good ones. The fix belongs where a frame is drawn. The batch should always be ended, and the blend restored, even when a child throws, most likely with a finally block. Swallowing the exception inside the game would hide real faults, so the error should still be rethrown.

Other tests and code around this work need the same care. A bonus fruit reset to ordinary should leave no background glow behind it. The location factory has to agree with `LocationSettings`. The activity should print startup errors instead of dropping them silently. The rules test class needs imports for `GL20`, `SpriteBatch`, `TextureRegion`, `Arrays` and `assertThrows`.